Across the SDK, files bring in the logging facade by importing sendbird.log.SendbirdLog under the alias Logger. Every call site then reads as Logger.debugFormat, Logger.debug or Logger.logVerbose. That hides which logger is actually in use, and it makes a project-wide search for SendbirdLog usages miss these calls. The message-filtering code in MessageListParams is one such place. Call sites should refer to SendbirdLog by its real name, with no alias, so logging calls are consistent and easy to find. Logging behaviour and filter results must stay exactly as they are.

In MessageListParams, the matching logic imports SendbirdLog as Logger. It then calls Logger.debugFormat at each point where a message is rejected. That happens on a message type mismatch, when the sender id is null or not in senderUserIds, when the custom type fails customTypesFilter (an empty filter or one containing "*" still accepts everything), and on the ONLY_REPLY_TO_CHANNEL and NONE reply-type checks. The alias is the only problem. It is purely cosmetic, but it scatters a second name for one object across the codebase and defeats searching by the real type name.

The fix is to drop the alias and use SendbirdLog directly at each call. I could keep the alias and add a typealias or wrapper named Logger instead. That would harden the indirection, though, and the goal is to stop having two names for the same thing. A plain import keeps the object identity unchanged. The same methods are still invoked, so no log call changes behaviour. The message strings must stay byte-for-byte identical, including the existing wording such as "doesn't belongs". Anyone grepping logs may rely on that text, so this is not the moment to edit it.

The same aliasing shows up in many files. These include the event handler set that logs onNetworkDisconnected and onEnterForeground, the connection states (InitializedState, IdleState, LoggedInState, InternalDisconnectedState), ResetMessageListener, FileMessageSentHandler and BroadcastTimestampAction. Each needs the same import change and call-site renames, so the rename should be applied everywhere in one pass rather than leaving a mix. I also need to check that no file still refers to Logger without the import. Another class named Logger could be in scope somewhere, and a leftover reference would then either fail to compile or silently resolve to the wrong thing.

There is no behaviour to test beyond compilation. Existing tests of message matching should keep passing unchanged. Each rejection path should still return false and each acceptance path true, for example a reply with parentMessageId above zero under ReplyType.NONE, or a reply marked isReplyToChannel under ONLY_REPLY_TO_CHANNEL.